The PDF tab of the file browser misbehaves in a few ways. Leaving the screen while the list is still loading or a delete is still running can lead to a crash, because the result arrives after the view is gone. If loading fails, the spinner never goes away. A row with no MIME type can crash the scan. Deleting files sometimes removes the wrong rows or hides files that were not actually deleted. The tab should survive being left mid-operation, clear its spinner on load failure, skip odd rows, and show only files that really remain.

Today openProgress subscribes with only a success callback, so a failure in the load leaves the progress bar showing and becomes an unhandled Rx error. Both the load and the delete results touch fragmentBinding, and nothing clears the CompositeDisposable when the view is destroyed. A result that lands after the view is gone can therefore act on a dead binding. Clearing disposable in onDestroyView fixes this. I clear it rather than dispose it, so the fragment can subscribe again if its view is recreated. The load also gets an error handler that hides the progress bar.

In the cursor loop, pathName holds the MIME type and is compared with pathName.equals("application/pdf"). A null MIME column would throw. Flipping the comparison to call equals on the literal makes such rows fall through as "not a PDF", which the comment already describes as the intended behaviour for other types.

deleteImages has the deeper problem. Its background loop iterates selectImageModelList directly, and the action mode ending probably clears that list on the main thread while the io thread is still walking it. The loop also mutates imageModelList, the adapter's backing list, off the main thread while the RecyclerView may be reading it. Before Q, the result of File.delete() is ignored, so a file that failed to delete still drops out of the grid. My plan is to snapshot the selection into a local selected list before subscribing and to collect successes into a deleted list. On the pre-Q path, a false return from delete sets isError. The observer then calls imageModelList.removeAll(deleted) on the main thread right before notifyDataSetChanged. isError still resets at the start of each run. The Q-and-above path still counts a resolver delete as a success whenever it does not throw; I leave that as it is.

The PNG, JPG and WEBP fragments share this structure and need the same treatment. Two of them also have cursors that are never closed, which I should tidy while I am there. For tests, I would check that leaving the fragment mid-load or mid-delete does not crash, that a failed load hides the spinner, and that a null-MIME row is skipped. I would also check that a failed pre-Q delete keeps the item listed and shows the error toast, and that ending the action mode during a delete does not change which items are processed.